The gallery-building code in the service fragment uses variable names copied from the events/pooja screens. The array of galleries for a service is called `eventArray`, and each entry is called `poojaObj`. Anyone reading or maintaining this block is misled about what data it handles. The names should describe service galleries, and the behaviour must stay exactly the same.

In `ServiceServiceFragment`, the block under "Galleries of this service" looks up the array keyed by `String.valueOf(serviceId)` in `parent`. It stores that array in `eventArray`, then walks it with each element held in `poojaObj`. From every element it builds a `Gallery` from `video_link`, a thumbnail and `media_type`. When `media_type` is 1, the thumbnail is the YouTube `hqdefault.jpg` address derived from the `v` query parameter. Otherwise it is the server image path plus `media_link`. The names are leftovers from other screens and say nothing about galleries, which makes the block harder to follow than it needs to be.

I'll rename the array to `serviceGalleries` and the loop element to `gallery`. I'll update every use inside the null check, the loop bound and the `Gallery` constructor arguments. This is a pure rename. The guard condition, the `optJSONArray` lookup, the `Log.d` call and the placeholder path stay exactly as they are. The new local `gallery` doesn't collide with the `Gallery` type, because Java is case-sensitive. I should still check that no other local or field named `gallery` is in scope in this method. The names are local, so nothing outside the block needs changing. No new test is needed. An existing or manual check that a service with image and YouTube entries still shows the same thumbnails, and that a missing key still shows the placeholder, is enough.